The eyebrow live-camera panel talks to its pattern and palette adapters through one-letter method names such as r(), m(), a(), h(), t(), n() and e(). Several of these names are overloaded with unrelated meanings: m() reads the selected item while m(int) changes the selection. Anyone touching the panel has to look up each adapter to know what a line does. The panel should read clearly, with calls that say what they do, and should behave exactly as it does today. It should also match the adapter naming the other camera panels already use.

Today this panel drives both adapters, and the items they hold, through names that say nothing. On the adapters, r() returns the selected position and -1 means nothing is selected. m() returns the selected item, and m(int) sets the selected position. n() reports whether anything is selected, t() clears the selection and e() refreshes the whole list. The name a(...) covers three separate jobs: registering a trigger listener for a view type, querying items from a list into a SingleSource, and refreshing one item by position. The palette adapter uses h(...) for its trigger listener. On the items, ColorItem.k() gives the palette guid, g() the palette and b(List) replaces the colors, while PatternItem.b() gives the pattern and PatternItem.k() its id.

The reuse of a and m is what hurts. In the color-picker save path, paletteAdapter.a(paletteAdapter.r()) looks like the trigger-registration call but actually refreshes the selected row. In selectPattern, patternAdapter.m(position) looks like a read but actually writes. The adapters and items now expose descriptive accessors, and other camera panels already call getSelectedItem() and getPaletteGuid(). So I want this panel to use those names everywhere: getSelectedPosition, getSelectedItem, setSelectedPosition, hasSelection, clearSelection, notifyDataSetChanged, notifyItemChanged, setOnTriggerListener, queryItems, and on items getPaletteGuid, getPalette, getPattern and setColors.

I am keeping this a pure rename at the call sites. I considered adding typed getters so the casts to ColorAdapter.ColorItem and CommonPanelItems.PatternItem go away. That would reach into the adapter generics and other panels, so the casts stay as they are. The logic stays untouched too: the early return with the IllegalArgumentException future when nothing is selected, the "tap on the already selected position returns true" guards in all three pattern view types and in the palette trigger, and the hasSelection guard before applying palette colors in onPatternSelected. Names I have no clear replacement for in this file also stay for now. These include palette.g(), f(), c() and d(), skuUnit.a(), editData.ah_(), colorSeekBar.b() and RecyclerViewScrollHelper.c().

One spot is not a one-to-one swap. The pattern id was PatternItem.k() and becomes getPattern().getId(). I need to confirm that the pattern's id is the same string k() returned, probably the pattern guid. Otherwise the apply input would look up the wrong pattern. I also need to check that the renamed notifyItemChanged(int) keeps the old a(int) behaviour and that queryItems(List) still returns the same SingleSource. Two selection calls need the same care: clearSelection must clear without any extra side effect, and setSelectedPosition must still notify as m(int) did. Without that, refreshPatternList and refreshPaletteList could run against different state.

Other places move with this. The base class CameraPatternPalettePanel and the adapters in CameraPatternAdapter and CameraPaletteAdapter carry the new names. Sibling panels such as the face contour and lipstick panels are being brought onto the same vocabulary, so nothing in this panel should keep calling the old names. Otherwise it will stop compiling once the old ones go. It is worth a search for remaining r()/m() calls on these adapters elsewhere.

Tests should pin down behaviour that must survive the rename. With no pattern selected, the apply must clear the selection and return a failed future. Tapping the currently selected pattern or palette must be consumed without reapplying. selectPattern must move the pattern selection and clear the palette selection. After a color-picker edit with a palette selected, the selected item's colors are replaced and only that row is refreshed. And the ids used to build the apply input and the ColorPickerStore lookups must be the same palette and pattern ids as before.